The list adapters cast every view they fetch from the holder to a concrete widget class, such as Button, TextView, RelativeLayout or ImageView. This happens even when the call that follows, like setVisibility, setOnClickListener, getId or setBackgroundResource, is already defined on View. These casts add noise and leave unused imports behind. They also tie the Java code to the exact widget type in each row layout, so swapping a Button for another view in the XML would break at runtime for no reason. Please tidy this up across the adapters.

In OrderListViewAdapter's getView, the row holder hands back views that are immediately cast. The cast is to RelativeLayout for order_item_yzname_layout, to TextView for ck_order_item and tel_order_item, and to Button for view_order_item. Yet apart from getPaint on tel_order_item, the only calls made on those results are setVisibility, getId and setOnClickListener, all of which live on View. Those other casts buy nothing. They do assert a layout type, and if order_item_layout ever changes a widget's class they would throw ClassCastException.

I plan to call the methods directly on what holder.getView returns. The return type is probably View or a generic type that infers to it; I should confirm that in CommonAdapter's holder before relying on it. Once the casts go, the Button and RelativeLayout imports become unused and should be dropped. TextView stays, because tel_order_item still needs getPaint to set the underline flag, and that method is TextView-specific. That cast is the one that has to remain. The same pattern applies in PromotionListViewAdapter with its ImageView and TextView casts, and there the ImageView import also becomes unused. I'll also fold the redundant empty-string initialisation of tcStr into its assignment.

Behaviour must not change. The callback still receives the tapped view, the parent as layout, the position and the resource id from getId. The hidden widgets stay GONE. A quick check is to tap the view button and the phone number on a few rows and confirm the callback gets the right id and position. The project should also compile without unused-import warnings.